The purchase-result message code in SkillBox compares the error code and the purchase kind against bare numbers: 0 means the thanks message, and 0, 1 and 2 mean the game item, replay and slot-coin kinds. This is hard to read and easy to break if the codes or kinds are reordered. The tests should use named values that say which message or purchase kind each branch handles, with no change in behaviour.

Right now SkillBox stores the error and treats any nonzero value as a plain message taken from SKILL_ERROR_STR, playing sound effect 3. A value of 0 is taken as the purchase thanks, whose text is a format pattern. A switch on kind then builds Applet.tempString from the item name and pack size. Case 1 uses ItemBox.REPLAY_NAME with CASH_GAMITEM_CNT. Case 2 uses the coin word with CASH_SLOT_COIN_CNT. Readers must know from outside the code what 0, 1 and 2 stand for. Canvas_Menu is getting the same kind of cleanup for its bottom-menu indices and theme count, so I am making the two files consistent.

I plan to replace the literals with named constants: ERROR_BUY_CHIP_THANKS for error 0, and CASH_TAP_GAMEITEM, CASH_TAP_REPLAY and CASH_TAP_SLOT_COIN for kinds 0 to 2. Java switch labels need compile-time constants, so these have to be static final ints with exactly the old values. I still need to check whether they already exist somewhere or must be declared, and whether the callers that pass kind should use the same names. The comment that says "Error 0" can stay, because it stays accurate. Behaviour must not change. A test should confirm that error 0 with each kind formats the same string as before, and that a nonzero error still shows the raw table entry.